The plugin interface is named PluginInflater, but nothing it does inflates anything: implementations bind a panel to an anchor view. The names mislead readers. Rename the interface and its entry point so they describe panel binding, and keep every plugin and listener compiling and behaving as before.

Today PluginClickListener keeps a lateinit pluginContext typed as PluginInflater.PanelBinding, and it is filled through setPanelBinding. ConfMenuPlugin implements PluginInflater by overriding onClick, which passes pluginContext.callback and the anchor view to ConfMenu.show. The interface name suggests inflation, and onClick is too generic for what the plugin does. I am renaming the interface to PanelBinder and its method to bindPanel. The nested PanelBinding type moves with it. In the listener, the setter becomes setPluginContext so it matches the field it assigns. The header comment names the setter, so it has to change too. That comment warns that reading the unset lateinit throws, and the rename leaves that behavior alone.

In ConfMenuPlugin I also switch the call from ConfMenu.show to ConfMenu.showMenu. That depends on the ConfMenu side having the new name, which I still need to confirm. Every other PluginInflater implementer and every caller of setPanelBinding or onClick probably needs the same update, so I will search the project for them. For tests, I would check that clicking still opens the stop dialog when a share is active and starts screencasting otherwise, and that bindPanel shows the menu.